Several member-center requests misbehave on unusual input. A login name or email address containing characters like "+", "&", "#" or spaces is pasted raw into the query string, so the server gets a mangled value when fetching the grade or sending a verification code. Uploading an avatar from a file that cannot be decoded as an image crashes the app. The upload can also finish without telling the caller anything, and a malformed success response in the list call throws instead of reporting failure. Every one of these paths should end in a clean success or failure callback.

In `getGrade` and `sendCode` the query string is built by plain concatenation: `loginName` and `receiver` go straight into the URL. An email address with a "+" or an "&" then breaks the parameter or gets cut short. I'll wrap those values with `Uri.encode`, which Android already provides, so I don't need to rebuild these URLs with a builder or change how `ApiMemberCenter.getRequest` takes a string. `type` is an int and needs no encoding. The logged URL will now show the encoded form, which is fine.

In the avatar upload, `BitmapFactory.decodeFile` returns null for a missing or non-image file, and the next call, `getWidth()`, throws a NullPointerException. I'll check for null and throw an `IOException` with the path instead. That sits inside the existing try, so it should reach the same error handling as other I/O problems. I still need to confirm that the catch there actually notifies the listener. There is also an outer `if` with no `else`, so when its condition fails the caller never hears back. I'll add an else branch that calls `onFail(null)`, guarded for a null listener as the code does elsewhere.

In the retrofit `onResponse` that parses a list, `ResultUtil.getData` and the parsing that follows can throw on an unexpected body. The thrown exception escapes the callback and `onFail` never runs. I'll wrap the success branch in a try/catch that logs and calls `onFail(null)`. There is a small risk: if `onSuccess` itself throws, the listener would get `onFail` after it. I accept that rather than leave the listener with no callback at all.

Tests should cover these cases: a login name with "+" and "&" arrives intact at the server; a non-image path gives a failure callback and no crash; the skipped branch still reports failure; a malformed body leads to `onFail`.